Several test classes each keep their own copy of the same dialog lookup and the same wait-out-the-click-guard helper. The copies have drifted: one finds the first matching showing dialog and another finds the last. PayJobsTest reaches into RideJobsTest just to borrow its dialog lookup. The tests should use one shared way to find a showing dialog and to wait out the click guard, so they all behave the same way.

In RideJobsTest, the companion function shown(type) returns the first dialog from ShadowDialog.getShownDialogs() that is an instance of type and is showing, or null. BookJobsTest has a private generic shown that uses lastOrNull and casts the result. AppDriver.shown already exists, but it returns a Boolean from any(). pastDebounce lives in UnlockJobsTest's companion, where BookJobsTest imports it, and MapJobsTest has a private copy. Because these helpers differ in subtle ways, a test can end up touching a different dialog depending on which file it sits in. PayJobsTest also depends on RideJobsTest to get shown.

I'll keep AppDriver.shown as the Boolean check and build it on a new nullable AppDriver.showing that uses the firstOrNull rule. That keeps existing AppDriver.shown callers untouched, and callers that need the dialog itself, to dismiss it or find a view, can call showing. I'll move pastDebounce into AppDriver with the same 550 ms wall-clock wait. Then I'll delete the local copies and the UnlockJobsTest import in BookJobsTest. I'll switch the start-up flows in RideJobsTest and PayJobsTest over, along with press in BookJobsTest.

BookJobsTest moving from lastOrNull to firstOrNull matters only if two dialogs of one type are showing at once, which its tests probably don't do. Its press only needs a Dialog for findViewById, so losing the generic cast costs nothing. The existing tests are the check here: the ad-dismiss paths, book cancel, and ringing an offline bike should still pass.